The signup-form submit handler and its field-validation helper in the event details activity are hard to read. Inside the validation loop, each answer row taken from signupAnswers is held in a raw, untyped HashMap with a one-letter name, so the compiler cannot check what goes into it or comes out. The helper's parameter and result-flag names also say little about their roles. I want this code cleaned up so that the answer map is typed and every variable name says what it holds, with no change in how signup validation or submission behaves.

Today the submit click handler loops over signupAnswers. For each index it pulls the row into a raw HashMap named m, reads the form type from signupFormsData, and passes the entered value along with m to validateSignupField. For checkbox types "2" and "3" it first appends "[]" to the row's "Key" when the key lacks it, then builds a comma-joined string from the checked items. validateSignupField shows a toast and hides loading when a required field is empty. Otherwise it puts the value under "Value", writes the map back into signupAnswers at that position, and sets a boolean status to true.

The raw type is the main problem. m.put on a raw HashMap compiles with an unchecked warning, and the next reader cannot tell that the map holds String keys and String values. The helper already declares its parameter as HashMap<String, String>, so passing m goes through an unchecked conversion. Declaring the loop variable as HashMap<String, String> makes the types line up with no cast. This relies on signupAnswers.get(i) returning that type, which the helper's signupAnswers.set call suggests but I still need to confirm in the field declaration. I'll name both the loop variable and the helper parameter "answer" so that one concept has one name across the two places, and rename status to valid, since it reports whether the field passed.

I won't touch the logic. The checkbox branch reads the key through signupAnswers.get(i).get("Key") and writes it through the local map. Both refer to the same object, so the result is identical, and rewriting that read would be a separate change. The same applies to the early return on validation failure, which leaves loading hidden only because the helper hides it. That behavior stays as it is.

Nothing outside this file should need updating, because validateSignupField keeps its signature types and only a parameter name changes. A test should confirm that an empty required field still stops submission with the toast. It should also confirm that checkbox keys still gain "[]" exactly once and their values come out as "a,b" with no trailing comma. Finally, it should check that valid text and autocomplete values land under "Value" in the matching signupAnswers slot.